When the base activity uploads an error log after a bad server reply, the upload's own reply comes back through the shared result callback with action code 0. Any subclass that uses 0 for its own requests then treats the log-upload reply as its own. The upload reply should stay out of subclasses' result handling entirely.

Right now, when the error branch in the result handling fires, I build a timestamped filename and call submitErrorLog with the response and URL. That method posts through ConnectionHelper with action code 0 and passes mReceiver, the same receiver that feeds onResult for every request the activity makes. So the upload's reply re-enters onResult, and a subclass that dispatches on actionCode 0 gets a reply it never asked for. The comment above the call even warns about this. Picking an unusual action code would only make a collision less likely, not impossible. I'll give the upload its own anonymous ConnectionHelper.RequestReceiver with empty onResult and onRequestCanceled. Nobody needs the upload's result or a cancel notice, and this probably also stops a failed upload from setting off another upload through the same error branch.

I'll rewrite the comment to say the upload uses its own receiver and its reply does not reach onResult. Nothing else in the class needs to change. A test should fire the error path and check that onResult sees only the original request's reply, with no second actionCode-0 call after the upload finishes or fails.